The home screen's Velta Rio advert belt adapter no longer compiles against the current data-binding, layout-resource and view-model-host APIs. Neighbouring belt adapters (OD items, YouTube, news) are being moved to the same conventions. The advert adapter needs to build again, still inflate its advert layout, and still hand its view model to the binding. Its behaviour must stay the same: one advert shown, and a lifecycle owner set on the binding before the holder is returned.

Today VeltaRioAdvertAdapter uses several names that the surrounding code has moved away from. It imports a HomeVeltaRioAdvertBinding from the templateapp databinding package. It implements HostedViewModel.ViewModelHost with no type argument. It inflates via LayoutIds.HOME_CONTENT_BELT_ADVERT, and it assigns the VM through a binding.vm property. The sibling adapters are changing the same way: generated binding classes live under app.databinding, layout ids are lowercase resource names, and bindings are set through setVm. So the cause is API drift, not a logic bug.

To keep the edit small I'll import app.databinding.VeltaRioAdvertItemBinding under the old alias HomeVeltaRioAdvertBinding. That way the holder and the inflate call keep their existing type name. The alternative is renaming every use to the new type, which is more churn and doesn't match the aliasing already being done for the OD and news adapters. ViewModelHost is probably generic now, so I'll parameterise it with VeltaRioAdvertVM. I still need to check that the host methods this adapter overrides match the new generic signatures. The layout id becomes home_content_belt_advert, and the holder's setViewModel calls binding.setVm(vm).

The lifecycle handling stays as it is. The owner is set on the binding in onCreateViewHolder and may be null if onBindViewModel has already cleared it, and the view model's position remains 0. A test, or at least a build plus a smoke check, should confirm three things: the advert layout inflates into the aliased binding type, setViewModel leaves the binding's vm set, and a holder created after onBindViewModel gets a null lifecycle owner without crashing.